The download task and handle types, MakeupDownloadTask and MakeupDownloadHandle, and the handle builder are nested inside MakeupDownloader. That couples every collaborator to the downloader class. The batch-download function, the progress consumer and the finish and delete-files callbacks all reach into MakeupDownloader only to name these types. The task and handle types should live in their own home, separate from the downloader, and the helper classes should refer to them there. Behaviour must stay exactly the same: same priority, folder, key and progress wiring, same cancellation, same transactional save.

Right now DownloadAllFunction holds a MakeupDownloader.MakeupDownloadTask. For each LookMetadata it builds a MakeupDownloader.MakeupDownloadHandle through MakeupDownloader.HandleBuilder.of(metadata), setting priority, folder and a Guid-based DownloadKey. It collects the handles and their Singles, then pairs them. Later, inside DBUtility.runInTransaction, it iterates the handles to save the looks. Nothing in that logic depends on the types being nested in MakeupDownloader. The nesting only forces every helper to import and name the downloader. ProgressConsumer, FinishCallback and DeleteFilesCallback have the same dependency.

I'm moving the task, the handle and the builder out under a DownloadTasks holder, the same package-private style these helpers already use. The alternative is to keep them nested and add type aliases or static imports. That would keep MakeupDownloader as the owner, which is the coupling I want gone, and Java has no aliases anyway. So every reference gets requalified: the field and constructor parameter, the handles list type, the handle construction, the Pair's generic type, and the loop variable in the transaction. The cast in DeleteFilesCallback.onSuccess has to change too. That cast is redundant, since the field is already the handle type, but I'll leave it as is to keep this a pure move. The members these classes read need to stay visible at package level from the new location: task.priority, folder, progressConsumer, beforeDownload, handle.metadata, deleteFilesOnSuccess and toSingle. MakeupDownloader itself and any other callers still need a look so they use the new names.

This is a rename, so the main check is that everything compiles. Existing download tests should pass unchanged. A useful test still drives DownloadAllFunction over several looks. It should confirm that each handle carries the task's priority and folder, that progress goes to the task's consumer, and that cancelling the task disposes every download.